The setup sheet fragments in the onboarding package no longer match the current SetupMenuFragment and ViewModelHelper APIs. They reach the sheet through an outdated accessor, build argument bundles with an outdated key lookup, and rely on R without importing it. Bring NextButtonFragment in line so it builds and binds its next button again.

Right now NextButtonFragment binds its next button through ui.sheet.view and builds its argument key with ViewModelHelper.argKey(). Those names no longer match the base class and helper, which the sibling fragments now reach as binding.contextSheet and ViewModelHelper.bundleKey. So this file probably no longer compiles, and the button listener may never attach. It also uses R.string and R.id without importing com.lorlerio.app.R, even though it sits in the onboarding package. I'll switch it to binding.contextSheet.view, use the bundleKey property, and add the R import.

The safe-call chain stays the same, so a missing sheet view or button still does nothing rather than crashing. NextSkipFragment and BackSkipFragment have already had the same treatment, and any other argKey callers still need a look. A test should create the fragment with a message id and check two things: the arguments hold the view model under bundleKey, and tapping setup_next_button reaches onNextClicked.